The WeChat pay result on the top-up screen is unreliable. Screens, the pay receiver and the web bridge use different event-wrapper and pay-result classes from separate packages. Every screen should share one event type and one pay-result type, so a WeChat payment result reliably reaches the screen that started it.

The top-up fragment's onEvent imports EventCenter and WxPayResult from the old event package. It checks getEventType() against BaseWxPayReceiver.payResultEvent, casts getData() to WxPayResult and then reads getResultCode(). Other screens import from event, others from eventbus, and the recharge screen already uses a WxPayCallBack. EventBus delivers by parameter type, so a subscriber whose EventCenter is a different class from the one the receiver posts is probably never called. If it is called, the cast to a different result class would throw. The fix is to move every poster and subscriber onto a single shared EventCenter and WxPayCallBack, not to add adapters between the old classes.

The new EventCenter keeps getEventType() next to getEventCode(), so this fragment's check still compiles. Callers read the result as getResultCode(), getResult() or status, so I still need to check that WxPayCallBack exposes each of these. A test should post through the receiver and confirm the top-up fragment receives the event. It should also confirm that "SUCCESS" matches regardless of case, shows the success toast and resets the input.